The update-done condition (QueryUpdateDone) currently reports satisfied on any query that carries its saved bundle, not only after an update has actually been performed. It should report satisfied only for the query that follows a real update request, and unsatisfied otherwise. Otherwise it fires spuriously.

Today, when AlertReceiver gets com.example.action.UPDATE_PERFORMED, it broadcasts the query-update request with no pass-through data. QueryReceiver, seeing a valid bundle whose INT_ACTION is QUERY_UPDATE, sets result code 16 unconditionally. So any routine condition poll matches, and the host cannot tell the update-triggered query apart from an ordinary one. The natural marker is the pass-through bundle the host hands back: I'll have AlertReceiver attach an empty pass-through bundle via BundleHelper.ConditionBundles when it requests the query. QueryReceiver then answers 16 only when ConditionBundles.isCondition finds that data in the intent extras, and 17 otherwise. This beats keeping extra state, and the bundle needs no contents because its presence is the signal.

The existing receiver test that asserts no PASS_THROUGH extra on the update request must flip to assertTrue. The query test should feed the pass-through bundle from a real update broadcast and expect 16, then query with null data and expect 17.